The callback that saves the "weather_off" switch still uses the project's own networking wrappers (ApiCall, ApiResponse, ResponseListener) and the old ToastHelper.make helper. Other request callbacks are being moved onto Retrofit's standard Call, Response and Callback types and a single toast helper, so this class no longer matches them and will not plug into requests issued through Retrofit. It should work as a normal Retrofit callback, with its behaviour unchanged. On success the switch and the stored preference follow the server value. On failure the switch reverts and the same Arabic toast appears.

Right now SwitchSaveCallback implements ResponseListener with onError(ApiCall, Throwable) and onSuccess(ApiCall, ApiResponse). It reads the body through the public field r.body and casts it to ToggleResult. If the status equals "success", it sets the switch from b.getValue() == 0 and updates the preference. Otherwise, and on any network error, it calls UiDialogs.setCheckedQuietly with !on and shows a short toast through ToastHelper.make. The sibling callbacks, such as FeedbackCallback, LiveLogCallback2, HomeworkCreateCallback and RequestResultCallback, are moving to retrofit2.Callback and AppToast.makeText. Leaving this one on the old interface would strand it once requests come from Retrofit.

The change is a type swap, not a rewrite. The class implements retrofit2.Callback, onError becomes onFailure(Call, Throwable), and onSuccess becomes onResponse(Call, Response). Retrofit exposes the parsed body through the method body() rather than a field, so the cast becomes (ToggleResult) r.body(). A non-2xx response or an unparseable one probably yields a null body. The existing null check on b already sends that case to the revert path, so no extra handling is needed. The toasts switch to AppToast.makeText(settings, …, 0).show(), keeping the same texts and the short duration. Objects2.areEqual, ValueHolder and the rest of the logic stay as they are.

Elsewhere, whatever enqueues this callback has to hand it a retrofit2.Call. I still need to confirm that the API interface returns Retrofit calls. A test should cover three cases. A "success" body with value 0 leaves the switch checked, and value 1 leaves it unchecked. A null body or a non-success status reverts the switch to !on and shows the save-failed toast. onFailure reverts the switch and shows the no-connection toast without touching the preference.